In a live call, if a viewer types a chat message or picks a gift and taps send before any partner has joined the room, the app still tries to send it. It should do nothing: no comment appears and no diamonds are spent.

Right now send_message in live_call_main only checks that txt_audience_interaction_chat is not empty. The gift send handler parses cmb_gifts_count and then goes ahead whenever Gift.selected_gift is set. Neither one looks at othe_DC_room. That field is probably only filled in once a partner connects, so before that there is no room to deliver to. I want an early guard on othe_DC_room being null in both places, in front of the existing logic. I put the gift guard before the Gift.selected_gift branch so the overlay state and the balance stay as they are. Disabling the buttons would also work, but it would need state handling across the connect and disconnect paths. A guard at the point of sending is simpler.

The test should open a call with no partner. It says "anyone?", opens the gift grid, picks the third gift and taps btn_send_gift_to_room. Then it asserts the comments are empty and get_my_diamonds_balance is still 1000. Since these tests build and tear down activities, onDestroy should also stop mStreamer's preview and stream and release dv_player_view, each with a null check.